The screen-recording timestamp helpers in DeviceScreenRecordTimestampPolicy can only be reached through the singleton INSTANCE, which reads awkwardly from Java and Kotlin callers. These helpers hold no state. They should be callable directly on the class, so the recording code reads plainly and stays consistent with the related cleanups.

DeviceScreenRecordTimestampPolicy is a final class exposing a static INSTANCE. Its two helpers are instance methods: isVideoTimestampDiscontinuous, which takes a delta and the previous and current zero-based indices, and initialSyntheticTimestamp. That second one returns currentMs when it is non-zero and otherwise builds a value from lastValidMs, as its doc comment describes (last 4000 gives 4200, both 0 gives 0). Neither appears to touch instance state, so the INSTANCE indirection only adds noise at call sites. Making both methods static keeps their bodies and behaviour exactly as they are. I keep INSTANCE for now rather than removing it, so any remaining references still compile.

Java callers that go through INSTANCE will still compile. Java warns about static access through an instance, and Kotlin probably needs its calls checked, so I want to look at every call site and switch it to the class name. The same pass also tidies DeviceScreenRecord's identity init and the lifecycle-observer property assignment. Existing tests should pin the unchanged results, including the documented 4000 to 4200 and 0 to 0 cases.